The app tests can tap shown texts but cannot type into a form's text fields the way a user does. We need that so a test can cover the "Report a Problem" input form end to end: filling in details, description and email, then checking what the server receives.

The AppTest base class drives the app through mDevice. Tests can tap a shown text and reach the main screen, but they have no way to enter text. Form fields can't be found by their label the way tap finds them. Each field's view is tagged with its key, though, so I can look it up with findViewWithTag on the top activity's decor view. I'll assert that it is a TextEditField and that it is shown, so a hidden dependent field, such as other_details before "Something else" is picked, fails loudly instead of being filled silently. Then I set the text on getValueView(), which is what the user's keystrokes would reach, and call mDevice.settle() so any listeners and dependent fields catch up.

The new input form test uses this to fill other_details, description and email. It then asserts on the send-data body. That pins down that typed values reach the payload under their keys.